The bottom navigation code refers to the bottom navigation bar under two different binding names. This listener uses `bottomNavigation`, while the destination listener already uses `bottomNavView`. The view bindings should be named consistently, and tab selection must behave exactly as it does today.

This listener reads `selectedItemId` from `activity.binding.bottomNavigation` to decide whether to navigate. At that point the property still holds the previous tab. Navigation happens when a different tab is picked, or when the discover tab is re-selected while the current destination is not `discover_entry`. The destination listener already shows the bar through `activity.binding.bottomNavView`, so the two listeners disagree about the bar's name. I'm renaming the binding reference here rather than keeping two names side by side. An alias would only hide the mismatch. The condition itself stays untouched, including its reliance on `&&` binding tighter than `||`.

The same cleanup probably reaches the toolbar include. There `toolbar` becomes `toolbarLayout`, `toolbarTitleTextview` becomes `toolbarTitle` and `appbarLayout` becomes `appBarLayout`. The `show`/`hide` and `isLandscape`/`isTablet` helpers move to extension-call style. The layout ids and those helpers still need a look so that everything resolves. A test should pin down three cases. Picking another tab navigates. Re-selecting discover away from its entry page returns to it. Re-selecting discover on its entry page does nothing.